In GoogleLoginActivity's sign-in method, the local GoogleSignInClient is named mGoogleSignInClient. That "m" prefix is the convention for member fields, so readers may take it for a field. Rename it so it plainly reads as a local variable, with no change in behaviour.

The sign-in method builds GoogleSignInOptions with the YouTube partner scope. It gets a client from GoogleSignIn.getClient, calls signOut so the account chooser appears again, and starts the sign-in intent with signInRequestCode. The client is a plain local, yet its name carries the member-field "m" prefix. That suggests state lives on the activity when it does not. I'm renaming it to signInClient, which says what it is without the field-style prefix. I considered promoting it to a real field, but that would widen its scope with no gain, since nothing outside this method uses it.

This is a pure rename. The three uses in the method have to follow: the assignment, signOut and getSignInIntent. The call order and the comment about signing out first stay as they are. Nothing observable changes, so no new test is needed. At most I'd check that the sign-in flow still compiles and launches the chooser.